The GK Updates screens carry a lot of small readability debt. A method called timePicker actually steps the selected date back one day, and there is a comment explaining that mismatch. The handler accessor is misspelled "Hearderdataobject". Locals like URL, Month, Day and Message are capitalized as if they were constants. Casts are redundant, and toString() is called on values that are already strings. setTypeface gets a bare 0 for its style. This makes the code harder to read and easy to misread. I want these names and calls cleaned up with no change in behaviour.

In GkUpdatesFragment, tapping prev_date calls timePicker(). That method parses selected_date with a yyyy-MM-dd SimpleDateFormat and moves back a day. The name describes something the method does not do, which is why the call site needs a comment apologising for it. Elsewhere the fragment builds a local named URL three times for the gk-updates.php endpoint, and each time casts this to OnWebServiceResult when passing it to CallAddr. Since the fragment already implements that interface, the cast is noise. The same goes for the RecyclerView and CustomTextviews casts on findViewById, which infers its return type. The date dialog assembles Month and Day strings with capitalized names.

None of this is a bug, so the goal is strictly behaviour-preserving renames and simplifications. I'll rename timePicker to showPreviousDay and shrink the comment to a plain description of what it does. I'll lower-case the locals (url, month, day) and drop the redundant casts. The empty-response check uses result.toString().isEmpty(), which is just result.isEmpty() on a String. If result could be null, both forms throw in the same way, so nothing changes there. For setTypeface, I'll pass Typeface.NORMAL instead of 0. The constant's value is 0, so the behaviour is identical and the intent is clearer. That needs the android.graphics.Typeface import.

The larger rename is the handler accessor: setHearderdataobject and getHearderdataobject become setHeaderDataObject and getHeaderDataObject. I considered leaving the typo and only fixing the fragment-local names. But the misspelling leaks into every caller, including GkUpdateAdapter's loop that marks which rows are headers. A public accessor is the right place to fix it once. GkUpdatesHandler itself has to change, and so does every caller. In this fragment those are the JSON parsing loop and ItemClicked for from == 1. In the adapter it is the header check, where I'll also rename the ViewAllVisibilty field and its constructor parameter. Other callers probably exist, and a project-wide search is needed before compiling.

I'll apply the same treatment to the sibling screens so the module reads consistently. GkUpdatesDatewise gets the Typeface constant, a toolbar without the cast, errDt renamed to dateParts, and its getWebResponse parameter renamed to service_type with the toString() dropped. GkDailyPost gets similar cleanup: the Message local, the oddly named exception variable in its catch block, and the sharing intent variable. Renaming a parameter or catch variable is local and cannot affect overriding or dispatch.

Edge cases are few because no logic moves. The date parsing in showPreviousDay keeps its current rule: when parsing fails, the calendar keeps its previous time, as the existing comment says. The DatePicker zero-padding still produces yyyy-MM-dd, and the "later than today is rejected" comparison is untouched. I should still confirm that Typeface is genuinely unused as a name elsewhere in these files, and that the removed casts do not hide an ambiguous overload of CallAddr's constructor.

A test should pin down behaviour, not names. Tapping prev_date from a known selected_date should load the previous day. An empty web response should still hide gk_list when items exist. A header item click should launch GkUpdatesDatewise with function 2 and the header's id as headid. The adapter should still flag header rows based on getHeaderDataObject() being non-null. A clean build across the project confirms the accessor rename is complete.